Sorting assets that share a name gives a different order depending on how the input list was arranged, because the comparison is not symmetric for such pairs. Same-named assets should sort consistently, with identical results whichever way round they arrive, on both platforms' Asset models.

Today `Asset.compareTo` returns 0 only when name, vehicleStatus, id and uniqueId all match. Otherwise it returns -1 whenever `name.compareTo(other.name) <= 0`. So two assets named "Trailer" with different ids each claim to come before the other. The ordering is not antisymmetric, so the result of `sorted()` depends on the order it was given. The existing comments even admit this. I keep the all-equal check returning 0. After it, I compare names when they differ, then id, then vehicleStatus, then uniqueId. Each field is compared with its own `compareTo`, which gives a proper total order and ties only when all four fields match. I take this route rather than special-casing equal names, because the tiebreak fields are already the ones used in the equality test.

The other Asset class has the same bug inside its `is Asset` branch, so it needs the identical fix. That class keeps `else -> 1` for non-assets. I also correct this file's doc comment, which wrongly says non-assets sort after assets. The non-asset branch here still needs a look to confirm it agrees with the new comment.

A test should build two "Trailer" assets with ids 1 and 2. It should assert that sorting gives id 1 then id 2 whether the input list starts with first then second, or second then first.